The Bell Priest's tuning numbers are buried as literals inside its entity code and the bell haste helper: its health of 30 and speed of 0.22, the 24-tick windup before the bell rings, the 200-tick cooldown between rings, and the 0.3 haste multiplier given to hearers. Balancing means hunting through several files. These values should be tunable from one central place, and current behaviour must stay exactly as it is.

Right now createAttributes hard-codes 30.0 for max health and 0.22 for movement speed. The windup branch calls ring once actionTicks() reaches 24. ring sets nextRing to time + 200. BellHaste adds a MULTIPLY_TOTAL modifier of 0.3, and only when none is present yet. I plan to move these five numbers into GentlemanRules as PRIEST_HEALTH, PRIEST_SPEED, BELL_WINDUP, BELL_COOLDOWN and BELL_HASTE, holding the same values, and point both files at them. That way a balance pass touches one file and nothing else.

I am leaving the other literals alone: the 64 follow range, the 1.0 attack value, the RING case's own 24-tick duration, the 14-tick stagger and HASTE_TICKS. The RING duration happens to equal the windup, but it is a different timer, so it should not share the windup constant. The comments in ring still quote 24 and 200, and the one on the cooldown line still says "10 s". They will go stale if someone retunes the constants, so I'll keep them in mind. The helper's check for an existing modifier, which stops repeated rings from stacking, does not change.

A test should check that the priest's attributes still come out at 30 health and 0.22 speed. It should also check that the ring fires at tick 24 of the windup and not at 23, that nextRing lands 200 ticks after the ring, and that hearers get the 0.3 multiplier exactly once however many rings they hear.